The coroutine classes in the text-note editor, such as the one that restores the cursor after a note reopens, depend on types and helpers with short, unclear names (yf.i_2, eg.l_2, wf.e_2, sf.l_2, xf.a_2, na.k0_2). Nobody can tell what they are or whether they behave like the standard Kotlin coroutine runtime. This makes the code hard to read, review and build against the real Kotlin libraries. These classes should use the standard Kotlin coroutine, function, Unit and intrinsics types directly, and behave exactly as they do now.

RestoreCursorCoroutine extends yf.i_2 and implements eg.l_2. Its constructor passes arity 1 and a wf.e_2 continuation to super. create rebuilds the object with a new continuation. invoke calls create, runs invokeSuspend with sf.l_2.a and returns that value. invokeSuspend first calls na.k0_2.w0 on its argument. It then reads "last_cursor_index" from savedBundle, defaulting to -1, and moves the composer cursor to 0 or to the stored index. Later it enables ocrItem and returns sf.l_2.a. Whenever composer, ocrItem or pictureItem is null, it calls na.k0_2.x0 with the field name and then throws null.

From how each piece is used, the roles are clear. yf.i_2 is the suspend-lambda base class. eg.l_2 is a one-argument function. wf.e_2 is the continuation, sf.l_2.a is the Unit singleton, and xf.a_2.COROUTINE_SUSPENDED is the suspension marker. w0 rethrows a failed result, and x0 is the uninitialized-lateinit error. The problem is only naming. The opaque types hide all of this and tie the code to whatever those classes happen to be, rather than to kotlin.coroutines.jvm.internal.SuspendLambda, Function1, Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException.

I could wrap the odd names in local aliases or helpers. That would keep two vocabularies alive and still leave the project depending on the unclear classes. I'd rather reference the Kotlin types directly, so the class reads like ordinary compiled Kotlin and works with the real stdlib. The control flow stays the same. The unused coroutineSingletons local stays so the body's shape doesn't change. Each null branch still calls the throwing helper and then throws null, which keeps javac satisfied about reachability.

The same substitution is needed in the sibling classes: ComposerTextSetter, AudioBufferDrainer and NoteInitJob. In AudioBufferDrainer, na.k0_2.p becomes Intrinsics.checkNotNull. In NoteInitJob, na.k0_2.k becomes Intrinsics.areEqual, the @Override comments are updated, and the CoroutineLauncher import moves to the coroutine package. Other classes that reference these helpers probably need the same treatment, and I still need to check the rest of the module for leftover uses.

A test should pin down three things. With a saved "last_cursor_index", the composer cursor lands on that index. Without one, the path that moves to 0 still runs as before. When ocrItem is set, it is enabled and the coroutine returns Unit.INSTANCE. It should also check that a missing composer, ocrItem or pictureItem raises UninitializedPropertyAccessException naming that field, so the error type and message stay the same after the switch.